The photo detail result listener no longer builds. It imports display-mode and result-code helpers from a `bundles` package and implements an interface called `p2_2`, and these no longer line up with the project's dialog-result code. It also refers to names that do not match the rest of the code: comparing against the cancel move-to-folder action, the `OK` write-permission result, and the `photoPager` binding field. The listener should compile again and behave as before. Dialog results, the permission retry, moving to a folder, and the reset-zoom menu item should all keep working, and it should match how the audio, document and video detail listeners handle the same results.

This class serves as both the fragment-result listener and the toolbar menu-item listener for the photo detail screen, and `resultType` chooses which dialog result it handles. Today it reads results through `bundles.getDisplayMode` and `bundles.getResultCode` and implements `p2_2`, a name whose meaning is unclear. The sibling listeners read results through `app.dialogs.DialogResults`. The audio listener now implements `PopupMenu.OnMenuItemClickListener` alongside `FragmentResultListener`, so `p2_2` is the menu-click interface and I should name it as such.

To keep the call sites in this file unchanged, I plan to import `DialogResults.getAction` under the alias `getDisplayMode` and import `getResultCode` directly. The other way would be to rewrite every call to the qualified `DialogResults.getX(bundle)` form, as the video and document listeners do. That touches more lines without changing behaviour, so the alias is the smaller edit. One thing still needs checking: whether the existing calls here are written as extensions or as plain functions with the bundle passed in, because the imports have to resolve against that calling form.

The other fixes are renames. The document listener compares against `CancelMoveToFolderAction.INSTANCE`, which suggests the cancel action is reached through an `INSTANCE` field. Comparing against the bare name would probably not match the value the move-to-folder dialog returns. If the comparison never matched, a cancel would pass through to the `is MoveToFolderAction` check and then do nothing, so the end result may well be the same, but it is wrong to leave it that way. The audio listener uses `PermissionResult.GRANTED`, so `OK` becomes `GRANTED`, and granting the permission should keep re-reading permissions and passing them to `onRestorePermissionResult`. For reset zoom, the pager should be taken from `binding!!.viewPager`. The `!!` is still there, so this item only works while the view exists.

Tests should check three things. A move-to-folder cancel must leave the photo in place. A result carrying `MoveToFolderAction` must hand its `folderId` to the presenter. A `GRANTED` permission result must reach `onRestorePermissionResult`. It would also be worth checking that tapping `reset_image_zoom` calls `notifyItemChanged` on the current page.